The client dashboard's provider filter has no counties to offer, because refreshing the dashboard never loads them. Refreshing should also fetch the list of counties so the filter can be populated alongside the categories, appointments, visits, bookings and notifications it already shows.

Right now refreshDashboard sets isLoading, loads the care categories and then, one at a time through the load helper, the client's appointments, facility visits, emergency bookings and notifications. Each of those falls back to an empty list if it fails. It then writes everything into _state in a single update. Counties are never requested here, so the provider filter has nothing to show. The simplest fix is one more load call, repository.getCounties(null), with the same empty-list fallback. I pass null because I want every county rather than one scoped by a parent. Its result goes into the same copy call as counties.

I still need to check that the state class has a counties field whose type fits, and what the nullable argument to getCounties means. If that call fails, the rest of the dashboard should still render and the filter should simply be empty. A test should check that counties reach the state after a refresh and that a failing county fetch still produces isLoading = false with the other lists filled.